When the control box config screen opens without a brand model in its arguments, it crashes with a null pointer before its own guard can react. It also keeps setting up views after deciding to pop back. A missing device, brand model or profile list should just close the screen cleanly.

Right now the code calls brandModel.getProfileList() as soon as brandModel is read from the bundle. If the "brand_model" entry is missing, that call throws before the guard further down checks for a null brandModel. Even when the guard fires, because the device is null or the profile list is empty, it only logs and calls popBack(). Execution then falls through into setupViews(bundle) and wiring btnFinish, which probably touches the missing data anyway.

I'll read the profile list only when brandModel is non-null and let the existing guard handle the null case. I could move the getProfileList call below a separate null check, but this keeps the single combined condition and its log message. After popBack() I'll return rootView at once so no setup runs on a fragment that is leaving. A test should pass a bundle without "brand_model", and another with an empty profile list. In both cases popBack should happen with no exception and no setupViews call.